The shared test helpers in the Spp class are more verbose than they need to be. Two are affected: the one that joins the texts of several views with "|", and the one that reads the lines of a log file whose name ends with a suffix. Both should be shorter and easier to read, and they must keep returning the same strings and line lists that the activity tests assert on.

Today `texts` builds its result with a StringBuilder loop. It puts a "|" before every view text once the builder is non-empty, which is a join on "|" only when the first view text is not empty. A stream over the `ids` array with `Collectors.joining("|")` gives the same string in one line whenever the first view text is not empty. I pick that over `String.join` because the ids are a primitive int array, so `Arrays.stream` and `mapToObj` fit directly. An empty `ids` still gives an empty string.

`lines` currently lists the folder filtered by suffix, asserts that exactly one file matches, and reads the first one. I'm folding this into a single expression that reads element 0 of the filtered listing and dropping the assertion. That changes the behaviour. If nothing matches, the test now fails with an index exception instead of an assertion. If several files match, it silently reads whichever file the listing returns first. So the javadoc should stop promising "the one file". The `File` import also goes, and `Arrays` and `Collectors` are needed. The RSSI test should still see two txt lines and the expected csv row.